The checkout web view is one of the screens nothing in the app opens, and today it can't be opened at all. It depends on pieces the app no longer has: the old URL provider, user info, cart logger and loader dialog. The screen should open as the cart screen would open it, with a checkout URL and the signed-in flag. It should show the signed-in user's cart page and hide the placeholder once the page loads. When an order is placed and the page moves on to the payment-success page, the app's local cart should be emptied and the stored cart count reset to "0".

Right now CheckoutWebView takes its payment-success URL from UrlProvider, reads the signed-in user through UserInfo, logs the cart through CartLogger and shows a LoaderDialog. Its imports also reach CartResponseHandler, CommunityResponseHandler, UserProfile, CartUtils, UserTracker and CrashLogger. The app today keeps these roles under other names: ShoppingUrls for URLs, UserProfileManager for the user, CartDao for the stored cart, and MaterialProgressDialog for a spinner. The screen probably can't be built or started as it stands, so the first step is to point it at those.

Instead of bringing the old helpers back, I'd rather move the screen onto what the rest of the app already uses. That way its cart and its sign-in state are the same ones the other screens see. ShoppingUrls has no payment-success address yet, so it needs a getPaymentSuccessUrl backed by a "paymentSuccess" entry. That entry probably needs adding to the URL config as well. The screen's collaborators also have to exist with the behaviour it expects. CartPreferences saves "cartCount" through AppUtils. JavascriptBridge passes the page's navbar JSON to the listener and reports bad JSON as a failed "changeNavbarBackground" result. UserInfoHandler reads auth, first name and mail out of a user-details answer. A small listener stores those values on the activity. Finally, a web view client sends every URL through the activity's own check, shows progress while a page starts, and hides the placeholder and the progress once it finishes. How that client reaches the activity's check is through an oddly named static accessor. I'll keep that as it is rather than rename it now.

There are a few edge cases. The user details may give a null auth, name or email, so the listener turns each into an empty string. The success URL comes with a query string such as "?orderid=1", so the check has to match on the prefix rather than on equality. Before the order goes through, the cart must stay as it is. Only the success navigation empties it.

The test signs in through the login screen the way StartPathTest already does. It copies the login-sync data into cookies on the cart URL, because that's how the cart screen hands them to its pages. It inserts one cart line for product 1003, then opens CheckoutWebView with the "URL" and "IS_LOGGED_IN" extras. It should check that the page shows "Playbox Plush Elephant Blue x 2: Rs. 958.00" and "Total: Rs. 958.00", that ivPlaceHolder is gone, and that CartDao still holds one non-login item. Then it drives shouldOverrideUrlLoading with the success URL and expects the non-login cart to be empty and the "cartCount" pref to be "0". The class comment of the legacy-screens test should also list the checkout web view.